The media base address is fixed in code, so tests cannot point media requests at a local test server the way they already can for the API address. The media base should be overridable by a system property and changeable at runtime, falling back to the current default when nothing is set.

Right now `spacesBaseUrl` in `Constants` is a `val` holding a hard-coded media host, and it does not read any system property. `apiUrl` is already a `@JvmField var` that reads `ywt.apiUrl` and falls back to a default. So tests can redirect API calls but not media lookups. Catalogue data refers to media by id against this base, so media fetches in tests still leave the test server.

I'm following the `apiUrl` pattern. The field reads `ywt.spacesBaseUrl` with the current address as the default, and it becomes a `var`. A system property alone isn't enough. As the test server's comment notes, `Constants` may already be initialised in the class loader with another address. So the test helper also has to assign the field directly, next to the property, using the server's base plus "media/". I'm keeping the trailing slash because callers probably append ids. A test should check that media URLs built after setup resolve against the test server.